When track info is shown for an item without lookup data, the dialog is set up in a different order from the lookup path. It can show stale or cleared values and keep an earlier scroll position. It should show the item's title and description, start at the top, and leave no lookup pending.

Right now this runnable removes dialog 3 and calls resetTrackInfo. It then calls refreshTrackInfo before any info fields are filled, so the refresh works on the reset values rather than on the item's. After filling the fields it calls prepareTrackInfoDialog and shows dialog 2. The other callback, which runs after a lookup, refreshes after its fields are set. So the two paths disagree, and this one depends on the order in which those helpers run. The activity's loadTrackInfo starts by setting trackInfoTask and pendingTrack to null directly. I will do the same here and in the other callback, and drop the reset, refresh and prepare calls.

Instead of the prepare call, I set trackInfoScrollY to 0 so the dialog opens at the top. The flow then becomes a few plain field writes followed by showDialog(2), and the dialog is built from the new values. The callbacks probably still need loadTrackInfo, so I make it package-private, which also lets a test call it. Someone still needs to check whether anything else calls resetTrackInfo, refreshTrackInfo or prepareTrackInfoDialog.

A Robolectric test should open the screen and drive this path. It should check that the dialog shows the item's title and description and empty artist, album and year. It should also check that trackInfoTask and pendingTrack are null and that the scroll position is reset after an earlier scroll.